Some screens crash or show untranslated text because the base activity or base fragment never gets its language service. Several activities and fragments declare their own field with the same name as the one in their base class. The injector writes only to the subclass field, so the base class field stays null. Any shared base logic that uses it then fails. The settings screen has the same problem with its global settings provider. Every base class field should be filled on injection, and the subclass fields should keep getting what they get now.

Each inject method in the component starts by assigning the common base class fields: mLanguageService, then mLazyLoadAnalyticsUtil for fragments, or coreGlobalPreferences, mGlobalSettingsProvider and the app rating builder for activities. After that it assigns the screen's own fields. In many fragments, such as PrivacyConsentFragment, CallListScreen, RequestOtpFragment, ScreenLockFragment and FixedInternetSelfCareFragment, mLanguageService is assigned twice: once at the top and again among the screen's own fields. That double assignment tells me the subclass declares its own mLanguageService, which hides the one in BaseFragment or BaseActivity.

In Java, a field access on a variable resolves against the variable's static type. `instance.mLanguageService` on a PrivacyConsentFragment therefore always means the subclass field. Both writes land on the same field and the base class copy is never touched. Code in BaseFragment or BaseActivity that reads its own mLanguageService sees null. For VerifyOtpFragment it matters even more: the two writes come from different providers, translatorProvider first and languageServiceProvider second. Today the second simply overwrites the first, and the base class gets nothing.

The fix is to write the base class field through a cast to the base type: BaseFragment for fragments, BaseActivity for activities. A cast is a no-op at runtime, but it changes which field the name binds to. The subclass assignments stay as they are, so each screen keeps its own value and the base class finally gets its own. I could rename the subclass fields or delete them so that the base field is inherited. That reaches into many classes, and for VerifyOtpFragment it would merge two deliberately different objects. Fixing only the injection side keeps the change in this one file. It also needs two new imports for BaseActivity and BaseFragment.

I apply the cast to every method whose target probably shadows the field, not only those with a visible second assignment. Activities such as LanguageChangeActivity, OnboardingActivity and TvPinResetActivity assign mLanguageService once. Since I'm treating them as shadowing, the single write currently reaches only their own field. The same reasoning covers SettingsAndProfileActivity's mGlobalSettingsProvider, which gets a BaseActivity cast too. For each class I still need to confirm that the hidden field really exists in the subclass; if it doesn't, the cast is harmless.

ServiceAddonActivity is an odd case. Despite its name, its injection follows the fragment pattern with mLazyLoadAnalyticsUtil, so I cast it to BaseFragment. I need to check that it really extends BaseFragment, because otherwise the cast will not compile. Each cast also requires the base field to be visible from this package, so the field's access level needs a look. Other inject methods in the file that assign mLanguageService without a cast should probably be audited for the same hiding, but I'm limiting this pass to the classes I know are affected.

A test should inject a real instance of, say, PrivacyConsentFragment and VerifyOtpFragment, then read the field through a BaseFragment reference and assert it is non-null. For VerifyOtpFragment it should also assert that the subclass field holds the languageServiceProvider instance and the base field holds the translatorProvider instance. A matching check on SettingsAndProfileActivity should cover both mLanguageService and mGlobalSettingsProvider as seen through BaseActivity.